The click handlers in ForgotPasswordFragment and several other fragments return and are typed with the app's own `o.UnitValue` instead of Kotlin's standard `kotlin.Unit`. That unit type should be replaced with the standard one everywhere, so the callbacks fit the shared click and delay helpers and there is one unit type across the codebase.

Right now the submit listener in ForgotPasswordFragment hides the keyboard, calls `controller.submit()`, and returns `UnitValue.INSTANCE`. The click action is declared as `OneArgFunction<View, UnitValue>` and then passed to `ViewDelayer.postDelayed` with a 200 ms delay. The other fragments (ExchangeFragment, KycWalletBasicInfoFragment, FaqAnswerBottomSheetFragment) use the same private unit type. Because of that, these callbacks cannot line up with anything written against `kotlin.Unit`. The fix is to swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and change the generic type argument. I could add an adapter between the two unit types instead, but that keeps two types for the same idea, so a straight replacement is simpler.

The behaviour does not change. The listener still hides the keyboard and submits, and the delay is still 200 ms. The real risk is compilation. Every signature that names `UnitValue`, such as helper parameters and the LiveData generics in the KYC fragment, has to change at the same time, and any remaining references still need a look. A test should check that clicking submit still hides the keyboard and calls `submit()` exactly once after the delay.